In the scale service classes, `setPowerNotify` names its argument `param`. That generic name says nothing about what the value means. The code should read clearly and match across both scale service variants. The method's behaviour, including its error cases, must stay exactly as it is.

Today `setPowerNotify(int param)` does three things. It calls `checkOpened()`. It throws `JPOS_E_ILLEGAL` when power reporting isn't supported or when `uposscale.getDeviceEnabled()` is true. Otherwise it stores the argument in `powerNotify`. The only problem is the parameter name. `param` hides that the value is a power-notify setting. The sibling service class has the same method with the same name, so I'll rename it to `pNotify` in both places and keep them consistent.

This is a pure rename. The checks, their order, the exception codes and messages, and the existing comment about `capPowerReporting` being set to `JPOS_PR_NONE` at open all stay as they are. The assignment only changes which identifier it reads. Java callers pass arguments by position, so no call site changes. No new test is needed. Existing behaviour tests should still pass, including the one that expects the "Power Notification not supported" exception.